When loading the user profile fails, the settings screen shows "Could not load profile". If a later refresh, such as from the XP tab, then loads the profile, the error message stays on screen. A load that succeeds should clear its own earlier failure, so the screen does not show a problem that is already gone.

In SettingsViewModel, the profile load's state update sets error to "Could not load profile" when the profile comes back null. The success branch only clears isLoadingProfile and fills userProfile, usernameField, profileBio and the other fields. It never touches error, so the failure text survives a later good load. The auth-session list already drops its stale error on refresh. I want the profile load to do the same. I keep any other message: on success I set error to the current error only if it is not "Could not load profile". Blanking error outright is tempting, but it would wipe an unrelated error that some other action set in the meantime.

For the test, I point ApiConfig.server at a free local port that nothing listens on. I call loadUserProfile and wait for the failure text. Then I restore the real server, call loadUserProfile again, and assert that error becomes null. The existing bio-save checks run afterwards, on a clean state.